In UpdateService's getDialogCountForVersion, the local array holding the split count string is named "spilt", a misspelling of "split" that makes the code harder to read. Rename it to something clear, without changing behavior, so the parsing of the stored update-dialog count reads naturally.

getDialogCountForVersion reads the "show_update_dialog_count" preference, splits it on "_", and if there are exactly two pieces it compares the first, parsed with Integer.valueOf, against currentVersion. On a match it returns the second piece as the count. A parse failure returns 0 from the catch. The array is called "spilt", which looks like a typo for "split" and could be misread as something else. A name that says what the array holds, the two parts of the "version_count" string, is clearer than fixing the spelling, because "split" would also clash in the reader's mind with the String.split call that produces it.

This is a pure rename of a local variable. The length check of 2, the indices, the comparison and the exception handling all stay as they are. Because the variable is local, nothing outside the method needs to change. A test only needs to confirm that nothing changed: a stored "5_3" with currentVersion 5 still yields 3, and a malformed value still yields 0.